BarChartFragment brings in the shared logging class under a local alias instead of its real name. That makes it harder to search for logging call sites and read them the same way across the codebase. The fragment should refer to the logger by its actual name, with logging behaviour unchanged.

BarChartFragment imports logging.Logger under the alias AppLog. Its single logging call is in getBarEntriesByAverageValue, which goes through AppLog.instance.log and logs sortedValues.toString() before mapping the grouped results into bar entries. The alias probably exists to head off a name clash. No other import in the file is named Logger, though, so the alias only hides the real type and makes a search for "Logger.instance" miss this call.

I'll drop the alias and import logging.Logger directly, then change the call to Logger.instance.log. I'm not adding a new wrapper or swapping in a different logging facility, because the goal is consistent naming, not new behaviour. The logged string and where it is logged stay exactly the same. It's worth checking that no other reference to AppLog remains in the file, since the compiler would reject it once the alias is gone. A successful compile is the real check, and no behavioural test is needed.